Any request that needs an API digest fails. getDigestForApi still calls a native method, but no native library is loaded, so the call cannot link and the request path breaks. getDigestForApi should return a stable digest string for a given timestamp and test flag, so that API calls can go ahead.

Today getDigestForApi just forwards to nativeGetDigestForApi. The class comment says no native library is loaded, and that the pixel algorithms the app calls run in Java while the key and digest methods stay native. The digest method is therefore unlinked, and calling it probably throws an UnsatisfiedLinkError. I will compute the digest in Java: the hex SHA-256 of the timestamp and the isTest flag, joined with a colon and encoded as UTF-8. Guava's Hashing.sha256() already does this in one call, so I need no hand-rolled MessageDigest and hex loop. I also need to confirm Guava is on the classpath.

The key methods, such as decodeApiKey, stay native and unlinked. I will not touch them. The class comment needs rewording so it lists the digest among the Java parts. I still need to confirm that the server this talks to accepts any digest value. A test should pin down that the output is deterministic, 64 lowercase hex characters, and that it differs when only isTest changes.